The tile views still call the layout and launcher helpers by their old names: the badge-size scaler, the label paint setup, and the text-size scaler. Sibling views were already inconsistent, with some using one paint-setup name and others another. Now that the helper utilities are being consolidated, every tile view has to reference the same helper entry points or the project will not build. Labels and badges must look exactly as they do now. This is a naming alignment, not a visual change.

This view sizes its badge by calling LayoutUtils.scaledSize with config.size, config.badgePercent and the fixed bounds 100, 15, 100. It sets up the label TextPaint through LayoutUtils.applyColorAndTextSize, passing a "#" StringBuilder, config.labelColor and 5.0f. For text size it calls LauncherUtils.scaledTextSize: base 15.0f for LIST_TYPE labels, 12.0f for GRID_TYPE labels, and 9.0f with a zero label size for the badge count. Other badge views set up paint through a differently named applyTextColor. The helpers are being unified, so these old names have to go at every call site.

I am only retargeting the calls to LayoutUtils.scaleRatio, LayoutUtils.applyStrokeColor and LauncherUtils.getScaledSum, with the same arguments in the same order. I am not reworking how sizes are computed here, because the sibling tile views all use the same pattern. Keeping the arguments identical keeps the changes mechanical and reviewable across every view. Inlining the math per view would spread duplicates again. The name applyStrokeColor suggests stroke styling, so I still need to check that it applies the colour and 5.0f size the way the old paint setup did, or labels could change appearance.

I also need to find every remaining reference to the old names in views not yet touched, including any using applyTextColor. A test should pin the computed badge radius for a fixed size and badgePercent, and the text sizes for the list (15.0f), grid (12.0f) and badge (9.0f) cases, and compare them with the values the old helpers produced.